Many activities have a private method called `setupContentView` that does something unrelated to setting up a content view. In this activity it only reads the intent extras. The misleading name makes the init-order comment and the call sites hard to follow. Each method should be named after what it actually does.

In this insurance activity, the private `setupContentView` only reads the incoming intent: `productId` and, per the init-order Javadoc, `productName`, `orderStatus` and `orderId`. It builds no layout. The Javadoc on the init sequence says it must run before `showInitialStatus` and `loadOrderDetail`. That ordering rule is confusing when the method's name suggests view setup. The same name is reused across many activities for very different jobs: sending an SMS code, building a dialog, navigating to a page. So I'm renaming each one by its behaviour rather than picking one shared name. Here the name becomes `readExtras`, which matches the existing "读取传入参数" comments and the name `TransferProductDetailActivity` already uses for the same job.

This is a pure rename, so the call order in `initData` stays the same. Prose that mentions the old name has to change along with the code. Here that is the ordering Javadoc, and elsewhere the `BuyGushouFailActivity` back-press comment. No behaviour changes, so compiling and running the existing flows is the check. If a test is added, it should pin down that the extras are populated before `loadOrderDetail` runs.